The biometric prompt's result callback does not build: it declares unclear raw types and overrides a method named `d` rather than `invoke`. It also forces the cipher to non-null, so any result without one would throw. Every prompt outcome, including cancels and failures, should reach the caller cleanly.

Today `BiometricCryptoCallback` takes a `kotlin.jvm.internal.n_2` ref and raw `Function3` types. Its override `d` casts all three arguments, including `cipher as Cipher`. The prompt hands back a cipher only after a successful crypto unlock. Every other outcome (error, cancel, a non-crypto prompt) would hit that non-null cast and throw before `onPromptResult` runs. The caller would then never get an answer. The call also goes through a static `BiometricApis.onPromptResult`, which does not fit the instance-based style the store path is moving to, where `finishBiometricStore` takes a nullable `Cipher`.

I'll make the class a real `(String, String, Cipher?) -> Unit` with `invoke`, and type the ref as `Ref.BooleanRef`, which is probably a one-shot guard. It then forwards to `self.onPromptResult`, passing the cipher as nullable. That means `BiometricApis` needs `onPromptResult` as an instance member taking `Cipher?`. The class must become `internal` because `BiometricApis` is internal. A test should pin down two things: a null cipher with an error string reaches the callback without throwing, and a successful cipher passes through unchanged.